The download service never stops on its own. Once it is created it keeps running after every download has finished, and it goes into foreground mode even when there is nothing to download. When it comes back after the process is killed, tasks that were cut off mid-run are not put back in the queue. The pause, resume and cancel actions from the notification also need to use the current task handling. The service should take its queue from the app container, requeue interrupted tasks when it starts, and shut itself down shortly after no downloads are active.

Right now `DownloadService` reads its queue from `container.downloadManager`. In `onCreate` it launches `restoreQueue()`, and it separately launches `startForegroundIfNeeded()` on its own scope no matter what is pending. `restoreQueue` now only delegates to `refreshQueue`, which starts queued tasks up to `maxConcurrent` and does not touch tasks left in an interrupted state. I'll switch the startup call to `resumeWaiting()`. That function puts tasks whose status ordinal is 1 or 2 back to WAITING, and it only calls `startForegroundIfNeeded` when tasks exist. So I can drop the unconditional foreground call instead of keeping two paths into foreground mode. The getter will read `appRepository`. I still need to check how the container types that property.

For shutdown I'll collect `activeCount`. When it emits 0, I wait 3000 ms, read the value again, and call `stopSelf()` only if it is still 0. A task starting during the wait keeps the service alive. The re-check makes this safe because a StateFlow collector is conflated. I have one concern to look at: `activeCount` starts at 0, so the service could stop 3 s after creation if `resumeWaiting` has not started anything by then. If the container is missing, the null-safe chain just skips the collection.

The notification actions will call the `pauseTaskAction`, `resumePausedTask` and `cancelTaskAction` extensions. Those reach `jobs`, `lock`, `progressState`, `fileStore`, `notifier` and `repository`, so those fields on `DownloadQueue` have to become internal. Tests should check four things: interrupted tasks come back as WAITING, an empty queue never enters foreground, the service stops after a sustained zero but not after a brief one, and each intent action reaches the matching extension for a positive task id.